The client registration form has two behaviours that nothing checks. First, when the form is opened with a client id and a caller screen, as the home's pending-clients list does, editing and saving should start the caller screen again and close the form. Second, when a user who may only see their own sellers' clients types a CNPJ/CPF that belongs to another seller's client, the form should refuse it with the "already exists, but another seller's" message. Both need tests so that a regression in either flow fails the suite instead of reaching sellers in the field.

The client form test class already covers saving new and edited clients and refusing an invalid CPF. The invalid-CPF test asserts three things: no activity starts, the `cpf_invalido` message appears, and no record is written. The class does not exercise the form as the home opens it, with an `id` extra and the caller extra that `ClientesCadastroView` defines under `CALLER_ACTIVITY_EXTRA_NAME`. It also does not exercise the duplicate-document check under seller-restricted visibility. Both paths are real branches of the form, and neither has a test.

For the caller path, I build the activity from an Intent carrying `id` 10 and `MainActivity`'s class name as the caller. This mirrors how the pending-clients list probably opens it, though I should confirm that list uses the same extras. After setup and an idle, the test clicks the summary fragment's edit button, idles again, and triggers `menu_cadastro_salvar` through the existing `ClientesTelas.menu` helper. The assertions are that the next started activity's component is `MainActivity` and that the form is finishing. I don't reach for a result code or a back-stack check. The form's save path either launches the caller or not, and finishing is the user-visible outcome. Checking both fixes the contract without tying the test to how the navigation is implemented. This needs `MainActivity` and `assertTrue` imported.

For the duplicate-document path, the fixture needs three things. I set `vendedor_visualiza_cliente` in `configuracao_mobile` to `ParametrosTipos.VisualizacaoVendedorTipo.VENDEDOR.ordinal()` and reload `Parametros` with `LoadDB(1)` so the change takes effect. I also demote the current user, ANA, to `Usuario.UsuarioTipo.USUARIO` through `ControleAcesso`, so she lacks access to every client. Without the demotion, an administrator would probably bypass the seller filter and the branch under test would not run. I then open a new form with the existing `abrirNovo` helper and type "39053344705", client 12's document, which belongs to BRUNO (seller 3), into `ClientesCadastroFrag_edCnpjCPF`. The test asserts the exact message "Cnpj/CPF já existente. Porém é  de outro vendedor!". The message does contain the double space, so the assertion must match it verbatim.

Some edge cases shape the setup. The visibility setting and the user type are global state, in the database and the `ControleAcesso` singleton. I have to check that `BaseLocalTeste`, or whatever base this class uses, resets the database and the login per test. Otherwise the demotion and the VENDEDOR setting would leak into later tests and break unrelated ones. The message appears when the field is typed, through `ClientesTelas.digitar`, not on save. So the test should not press save, because save might surface a different error first.

Because other test classes in the project are gaining similar coverage, the helpers stay as they are. These two tests only reuse `ClientesTelas.fragmento`, `idle`, `menu`, `digitar` and `mensagem`, and need no support changes. The test for another seller's CPF also needs `ControleAcesso` and `Usuario` imported.

The tests should pin down three points. A form opened with a caller returns to that caller and finishes after a successful edit. A CPF that matches another seller's client under VENDEDOR visibility is rejected with that specific message, not the generic invalid-CPF one. And the data the tests depend on must hold: client 10 exists and is editable, and client 12 is BRUNO's with document "39053344705". If the fixture changes, these tests fail first, which is acceptable.